In MoFooterView's setup code, the result of inflating the load-more layout is stored in a variable named headerView, even though this class is a footer. That misleads readers. The variable and its comment should describe what it really holds, with no change in behaviour.

MoFooterView inflates R.layout.ptr_loadmore_mc with itself as the root. The comment already explains that with a non-null root, inflate attaches the layout and returns this view. The local is still called headerView, and the comment repeats that name, so a reader may expect a separate header view. The object is the footer itself. Renaming the local to a neutral name such as view fixes this. The loadMoreStatus lookup and the text colour setup stay the same.

I could drop the local and call findViewById directly on this, since inflate returns this. Keeping a named local is the smaller edit and matches the style of the surrounding code. The rename is local to one method, so no other code is affected. This fits a broader pass of renaming misleading locals elsewhere in the project. A test would only need to confirm that loadMoreStatus still resolves to R.id.loadMore_status.